Code across the editor (syntax-highlight partitioning, content assist, the tag scanner, attribute-value parsing) compares getTagType() against bare integers like 0, 1 and 7. That is hard to read, needs explanatory comments, and is easy to get wrong. Tag-type checks should name the kind of tag they test for.

In the partitioner, getTagType() is checked against 7 to decide whether the script handler's ScanInfo marks the text as a tag. It is checked against 0, together with a null prefix and the name "style" or "script", to pick the CSS or script partition. Only the nearby comments explain what the numbers mean. The same pattern shows up in DocContentAssistant, DefaultAttrValueParser, the scanner's include logic and DocSyntaxHiliteAssistant's getTokenTextAttributeFromTagType. So the fix is a shared vocabulary on ScannerTagInfo (START_TAG, END_TAG, XML_PROCESSING_TAG, COMMENT_TAG, UNKNOWN, LANGUAGE_SCRIPT) used at every comparison site. I'm not switching to an enum, because getTagType() returns an int and callers pass types around as ints.

Each constant must keep the exact value it replaces (0, 1, 2, 3, 6, 7), so behaviour stays identical. Other callers probably still use literals and need a sweep. The tests should pin that style and script start tags still yield CSS and script partitions, that a JSP-style script tag still becomes TAG_PARTITION, and that end tags still get a delimiter length of 2 in highlighting.